The playlist manager service passes a bare 0 as the mode whenever it opens its shared preferences, both when the status is read and when it is saved. Readers have to know that 0 means the private mode. The calls should state that mode by its named framework constant so the intent is clear, and the behaviour should stay exactly as it is.

Right now getStatus and setStatus each call getSharedPreferences on the "com.pelderio.dancesayyomiachaynet.Audio371548.PlaylistManager" file with a literal 0. Functionally that is MODE_PRIVATE, but nothing says so. The same bare-literal pattern turns up elsewhere in the project: the other playlist manager and AudioCacheService do it for preferences, and the activities use literal visibility values, Toast durations and similar. So this is part of a wider sweep that swaps magic numbers for framework constants. I'm using Context.MODE_PRIVATE rather than a local constant because the framework name is the one readers already recognise, and its value is 0, so the compiled behaviour doesn't change.

Nothing else in these methods changes. The preferences file name, the null checks, the "STATUS" key and the UNKNOWN fallback all stay as they are. I should check that Context is imported in this file, since only ContextWrapper appears in the signatures. There's no new behaviour to test. The existing status round-trip through setStatus and getStatus should keep passing unchanged.